The HTML-to-FO renderer is written against the visitor package's old HTML element class. That package now provides a single element type that owns the computed style, the cached declaration blocks and parent-element lookup, and the old class is going away. The renderer has to work against that type everywhere: in its visitor callbacks, helper methods, casts and pseudo-element creation. Otherwise it stops compiling, or its type checks quietly return null and skip nodes. Rendered output for tables, lists, breaks, pseudo content and cells must stay exactly the same.

The renderer refers to HtmlElement everywhere. The visitor overrides take it: visitBlockStart, visitBlockEnd, visitElementHeader, visitElementTail, visitElementStart, visitElementEnd, visitTable, visitCellStart, visitCellEnd, visitAttributeCellStart and visitAttributeCellEnd. So do the private helpers: renderTagOpen, renderTagText, renderBlockOpen, renderBlockClose, openBody, renderPseudoElement, renderListMarker and applyStyleDeclarations. The public getNextElement returns it. Many checks also cast to it, either through TypeCasts.cast(..., HtmlElement.class) or directly before reading getStyle().getDisplay().getValue().

The visitor package now has one element class that does that job. It extends HtmlAttributes and builds its FeatureLookup on first use. It caches declaration blocks per key and returns the parent as an element, or null when the parent is not one. The adapter's callback signatures probably move to that type with it, and I still need to check NodeVisitorAdapter to be sure. If they do, every @Override here has to move too, or the methods stop overriding and the renderer silently does nothing for those nodes.

I could leave the old name in place as a thin subclass and keep the renderer as it is, but the casts rule that out. TypeCasts.cast returns null when a node is not of the requested class. If some nodes are plain instances of the new type and not of the old subclass, several things go wrong. The loop over container children skips them. The previous-sibling check in renderBlockOpen falls through to its else branch. The list-marker counter in renderListMarker gets a null dist and throws. getNextElement reports no next element, which changes the SPAN/HR decision. So I am switching the renderer fully to the new type, including the import, and not bridging the two.

The direct casts need the same care. Several places cast getFirstElementChild(), getNextElementSibling(), getPreviousElementSibling() or getParentNode() straight to the element type, and the pseudo elements come from getOwnerDocument().createElement("pseudo") with a cast. Those casts only hold if the document factory and the sibling accessors produce instances of the new class. I still need to confirm that in the document code. In the break handling, getParentNode() is cast only after a node type 1 check in one branch, but the later else-if branch casts it without that check. I am keeping these conditions exactly as they are, with only the type name changing. row.getParentElement() in visitCellStart also needs to return the new type for the header walk to compile.

Unrelated pieces move in the same sweep. PixelReader moves from Operators.is to TypeCasts.is, and the point-array drawing loop is pulled into a shared base. None of that changes anything in this file. Any other subclasses or callers of the old element class, such as BodyElement, IndexNode, Vector3 and HeaderNode, probably need their base type or casts updated as well. I will search for remaining references before removing the old class.

Tests should compare rendered FO output before and after on documents that exercise these paths:
- A FIELDSET with a LEGEND.
- An OL with a start value and earlier display-2 siblings, to check the marker count.
- A block inside a SPAN followed by HR and by something else.
- A display-6 non-table whose first child has a display between 8 and 15.
- BR in its various sibling positions.
- Cells with rowspan and with before and after pseudo content.
- A container whose children are all visited.

A focused test on getNextElement should confirm that it skips exactly one blank text node and returns null for a non-element.